Across the persistence layer, Dataholder type codes appear as bare integers: 24, 64, 384, 385, 1026, 1028 and 4096. A reader has to know or look up that 1028 means "holder carrying an id string" or that 384 is a system list. Comments repeat the same numbers ("type 1028 manage their own inverse"), which makes the intent hard to follow and easy to get wrong when someone adds a new branch. I want every one of these spots to name the kind of holder it means, with no change in behaviour, so the code says what it does.

In QuickPersistentObject, several places build or test Dataholders by raw code. createPojoBackedObject sets the cached id to a holder of type 24. isMutable treats 384 and 385 as mutable list types. The list-loading path wraps plain items as 4096. The string-splitting helper returns a 384 holder around the SysList. The inverse-update logic skips holders of type 1028 because they carry an id, not an object. The same numbers recur in QuickCacheField, QuickCacheObject, PojoBackedStorage, SerialStorage and ColumnOnlyField. There 1026 marks a wrapped cache object, 64 marks a date and 24 marks a string.

The need is readability and consistency, not a bug. I'll refer to these through named constants on Dataholder: STRING, DATE, SYS_LIST, S_LIST, CACHE_OBJECT, CACHE_ID and WRAPPED_ITEM. Each value must be exactly the number it replaces. That way the stored type codes and every comparison stay bit-for-bit the same, and nothing about serialization or the database side shifts. If Dataholder already has constants for these codes, I should reuse them rather than add near-duplicates. I need to check that before adding anything. I don't want an enum, because the constructor and getType work in ints and the codes probably match a wire format.

Comments need the same treatment. The isMutable javadoc, the inverse-update note, and the comments in SerialStorage, PojoBackedStorage and ColumnOnlyField should use the names instead of the numbers. Otherwise docs and code drift apart. The SerialStorage comment that only restates "type code 4096" adds nothing once the constant is named, so it can go.

Since behaviour shouldn't change at all, the useful test is a check that each constant equals its former literal. That is 24, 64, 384, 385, 1026, 1028 and 4096. A swapped value, say CACHE_ID against CACHE_OBJECT, would quietly break how references are resolved and how the inverse side is kept up to date. The existing tests for pojo-backed references, list mutability and date fields should then pass unchanged.